The meeting calendar's day-tap handler is written against calendar library names whose meaning is unclear: a day type, a click-listener interface and several one-letter methods. It should use the library's public API, so that tapping a day still loads that day's meetings only when the day carries an event, shows the empty view otherwise, and remembers the tapped day for a later refresh.

Right now `CalendarDateSelectListener` implements an interface under `b.c` with a single method `a(c_2 day)`. It formats `day.b()` as yyyy-MM-dd, treats a non-null `day.a()` as "this day has an event", and then calls `ActivityCalendarMeeting.loadMeetings(activity, …)`. Otherwise it shows `noContentView`. It reads the visible page through `calendarView.a()`. I'm moving it to `OnDayClickListener.onDayClick(EventDay)`, `getCalendar()` and `getCurrentPageDate()`. The activity now builds each `EventDay` with a dot drawable rather than the old byte flag. I don't want the "has an event" test to rely on a per-day field. So the activity keeps the marked "yyyy-MM-dd" strings in `markedDates`, and the listener checks whether the formatted date is in that list. That matches the formatting the request already uses. `loadMeetings` becomes package-visible so I can call it directly on the activity.

One edge case is padding. `markedDates` holds the server's raw `date` strings, while the tap yields zero-padded yyyy-MM-dd. If the server ever sends unpadded parts, a marked day would fall through to the empty view, so the feed format still needs a look. `markedDates` is assigned only after `setEvents` succeeds, so a bad batch leaves the previous list and calendar in step. `selectedDate` must still be set in both branches. A test should tap a marked day and expect a load with the yyyy-MM-dd string, and tap an unmarked day and expect the empty view, with `selectedDate` updated in both cases.